On the network check screen, the host field and the code behind it use leftover numbered names for the same value. The getter on NetworkCheckViewModel is getHost2 while its backing field is host. The binding class, the activity and the viewmodel carry locals such as host2, ViewModelHost2 and areaService2, and the binding's change callback is called onChangeViewModelMessage. Nothing on this screen is named after a message. These names make the host's path through the code hard to follow. The names should match what the value is, and behaviour should not change.

Right now the binding's executeBindings fetches the LiveData through ViewModel.getHost2() and registers it at local field id 0. It then pushes its value into hostEditText through ViewModelHost2. When field 0 changes, onFieldChange sends the change to onChangeViewModelMessage, which only marks the binding dirty when fieldId is BR._all. The code works, but the callback is named after a message while it watches the host. The "2" suffixes suggest a second host where there is only one, backed by the viewmodel's host field.

I'm renaming the getter to getHost and every caller has to follow. The binding class calls it, and so does NetworkCheckActivity in two places: its afterTextChanged writes the trimmed text back, and the status-change handler reads the value into EXTRA_HOST. The activity's comment that still says host2 gets updated too. Inside the viewmodel, the local that shadows the idea of host becomes areaHost, and areaService2 becomes areaService. The callback becomes onChangeViewModelHost and its parameter becomes ViewModelHost, and the local in executeBindings takes the same name.

Renaming is better than adding a getHost alias next to getHost2, because that would keep two names for one LiveData. Field id 0, the 0x7L dirty mask, the BR._all check and the "ncp.example" fallback all stay as they are. This is a pure rename, so a test mainly has to confirm behaviour holds. The edit text should show the resolved area host, or the default when resolveAreaHost returns null or empty. Typing should still update the LiveData with trimmed text, and the extra passed to the next screen should carry that value. I'll probably also search the rest of the project, including layout XML, for other references to host2.